In FloatDimensionToInt, the local variable that holds the numeric dimension parsed from the first parameter is named `obj`. The name suggests an object, not a double measurement, which makes the pixel/fraction conversion harder to read. It should get a descriptive name, and the behavior must not change.

The function converts params[0] to a double through toDouble and stores it in a local named `obj`. If the value is above 1, it truncates it to an int. If it is above 0.0001, it multiplies it by the screen short side when isWidth is true, or by the long side otherwise, and truncates the product. Any other value leaves the result at 0. The comment already describes these ranges in terms of dimensions, but the variable name does not match. I am renaming `obj` to `dimension` everywhere in the method.

This is a rename of a method-local variable only, so nothing outside the method is affected. The comparisons, the 0.0001 threshold, the reassignment before the cast and the null early return all stay the same. The existing behavior should still hold: 0.5 on a 1080 short side gives 540, values above 1 pass through truncated, and values at or below 0.0001 give 0.